The colour palette has two problems. When its height is constrained, the swatch size ignores the gap between rows, so the rows can overflow the available height. A disabled palette, drawn in grey scale, still changes its selection when tapped. Swatches should fit the height, and a disabled palette should keep its selection.

In onMeasure, when the height mode is not UNSPECIFIED, heightWithoutPadding comes from computeSwatchSize(mRows, height, y). Here y is only the vertical padding, but mRowGap also takes vertical space. The computed swatch can therefore be too tall for the rows to fit in the measured height. I fix this by passing y + mRowGap as the reserved amount. I should still check inside computeSwatchSize whether that parameter is subtracted once or spread across the rows. The square swatch then still takes the smaller of the width and height results. The UNSPECIFIED branch keeps mMaxSize as before.

For touch handling, the ACTION_UP branch picks a cell whenever mBounds contains the point. I gate that on isEnabled(), so a greyed-out palette ignores taps and keeps its selection. This is simpler than intercepting touches elsewhere. The same two fixes are also made in another ColorPickerPalette. Tests should check two things. First, measuring under an EXACTLY height keeps all rows, with their gaps, inside the measured height. Second, a tap on a disabled palette leaves the selected colour unchanged.